Taps on famous-place items are not reliably recorded in analytics. The click handlers call an unclearly named method on FirebaseAnalytics instead of the SDK's documented event-logging call. The "Famous_pl_items_click" event should be logged through the public API so the data arrives.

In PlaceClickHandler, both click paths get FirebaseAnalytics for the activity context and call `a(Bundle(), "Famous_pl_items_click")`. The arguments are in the order bundle first, then event name. It is unclear what `a` is. It is not the documented `logEvent(name, params)` entry point, so the build may not compile against the SDK, or the event may never be recorded. The call sits inside a try/catch that swallows every Exception, so a runtime failure would go unnoticed. I will switch both call sites to `logEvent("Famous_pl_items_click", Bundle())`, with the event name first. The empty bundle, the try/catch and the unused `message` string stay as they are.

The same `a(...)` pattern appears in StreetViewClickListener, FamousPlacesClickListener, PlaceActionHandler, MyLocationViewListener and MyLocationButtonListener. Each of those needs the same swap, keeping its existing event name and params bundle. The remaining call sites should get a project-wide search. A test should check that a click on either path calls `logEvent` once with exactly "Famous_pl_items_click" and an empty bundle. It should also check that an exception thrown by analytics still does not break the click.